The background style picker reports the "background" selection through the old `analytics.event.tracking.api` tracker. The other screens are being moved onto the `tracking.sdk.core.event` analytics library. This adapter should move too, so every event goes through one tracking API and the old dependency can be dropped.

In `BackgroundStyleAdapter`, clicking an item calls `bgListener.onClick` and refreshes the old and new positions. It then gets `EventTracker.getInstance()`, builds a `PageEvent("home")`, puts `"background"` with the resource name, and sends it. The sibling adapters, `BackgroundColorAdapter` and `BgColorAdapter`, are switching to `Analytics` and `Category`, which have the same shape: `getInstance`, a constructor taking the page name, `put` and `send`. The activity and fragment code with the unclear `a_2`/`r` calls is moving to them as well. If this file kept the old imports, the old library would have to stay.

Since the APIs line up one to one, I am swapping the imports and the two declared types and leaving everything else alone. The page name "home", the "background" key, the value taken from `bgManager.getRes(POS).getName()`, and when the event fires all stay the same. A test should check that selecting a style sends exactly one "home" event carrying that background name. I still need to confirm that nothing else in the project imports the old package before removing it from the build.